The menu adapters build their options with local variables named option1, option3, option2 and so on. The numbers don't match the order in which options are added, and they say nothing about what each entry is. In the PID menu, and in the other menu adapters, each option variable should be named after the menu entry it represents, so the lists are easy to read and maintain.

In PidMenuAdapter.createOptions, six MenuOption objects are created with ids 0 through 5, each with a drawable and a string resource, and added to the static options list. Their local names are option1, option3, option2, option4, option5 and option6. The suffixes don't follow the ids or the insertion order, so a reader can't tell which entry is which without looking up the resource strings. The resource names (R.string.Q0, Y0 and so on) are unclear too, so the variable names are the only place in this method that can carry meaning. I'll rename them to favouriteOption, nearbyOption, mapOption, routeFilterOption, trackerIdSearchOption and searchOption.

This is a rename only. Ids, drawables, string resources and the order of add calls all stay exactly as they are, so the menu renders the same. I'll apply the same scheme in OnBoardMenuAdapter, FavouritesMenuAdapter and NearbyMenuAdapter, reusing a name for most repeated string resources, such as R.string.Z0 for tracker ID search, though R.string.Y0 becomes outletsOption in NearbyMenuAdapter. Any test only needs to confirm that each adapter still yields the same ids and resources in the same order.